Our Kotlin activities, starting with the inspection editor, still get their own activity through an explicit `getActivity()` call written Java-style. It is passed to the keyboard, image, network, intent, transition and card helpers. This reads as leftover Java. It also doesn't match the property-style access that Kotlin code, and the other inspection and work-diary screens, should use. I'd like these call sites to use plain property access to the activity, consistently across the activities built on the shared base. Behaviour must not change. This is a readability and consistency cleanup, not a feature.

In the inspection editor, every place that needs the activity as a context or host calls `getActivity()`. This happens in `onBackPressed` in the call to `KeyboardUtils.hideKeyboard`. It happens when resizing picked images with `ImageUtils.resizeImage` at 1024, and in the offline check that combines `NetworkUtils.isConnected` with `AppConfig.isOfflineEnabled()`. The four selector launches for contact, construction items, error group and error item each build an `Intent` to `SelectorCreateInspectionsActivity` and then call `slideUp`. It also happens in `addPhoto` when constructing a `RemovableImageCard`, and in `updateUIByConnection`. Each of these is a plain getter call with Java-style syntax in a Kotlin class. That is the whole problem: nothing misbehaves, but the style is inconsistent with idiomatic Kotlin.

I want every one of these to read `activity`. Whether that compiles as-is depends on how the base `VinActivity` declares the accessor, and that still needs a look. If it is a Java method or a Kotlin property, the synthetic or real property resolves. If it is a Kotlin `fun getActivity()`, property syntax will not resolve. In that case the base class has to expose it as a read-only property instead, and every subclass caller in the project has to move at the same time. The creator, evaluate and work-diary detail screens are already part of the same sweep. I will search the whole project for remaining `getActivity()` calls on `VinActivity` subclasses so none are left uncompiled.

I am keeping the accessor rather than replacing it with `this` or `this@InspectionEditorActivity`. Several call sites sit inside anonymous `VinEditText.Callback` objects, where bare `this` would mean the callback, so I would have to write the qualified form. That is noisier than a property read. Going through the base accessor also keeps the calls going through whatever the base class returns, so the meaning stays exactly what it is now.

The scoping inside those anonymous objects and lambdas is the edge case to check. Inside `object : VinEditText.Callback`, `activity` must bind to the outer activity and not to a member of the callback. If the callback interface declares anything named `activity` or `getActivity`, it would shadow the outer one, so I need to confirm it does not. Inside the `also` blocks the receiver is `it` (an `Intent` or, for the card, a named `card`), not a receiver lambda. A bare `activity` there still reaches the enclosing class. In the `uri.path?.let` block for image resizing the same holds.

No logic moves. The offline branch still runs only when not connected and offline is enabled. Each selector still sends `DEFAULT_SEARCH_KEY`, `DEFAULT_SEARCH_HINT` and its `SEARCH_FROM_PURPOSE`: 555, 666, 777, and 888 together with `PARENT_ID`. Each launch still follows `startActivity` with `slideUp`. The keyboard is still hidden after `super.onBackPressed()`. I am deliberately leaving those comments and orderings alone.

For verification, the main guard is a clean build across all changed activities. Beyond that, I would pin down that a selector tap still produces an intent targeting `SelectorCreateInspectionsActivity` with the same extras and purpose codes. I would also check that the connectivity-driven choice between `prepareDataForSubmitIfOffline` and `prepareDataForSubmitIfOnline` is unchanged for each combination of connection state and the offline flag. Finally, I would confirm that the context handed to the helpers is the activity itself.